In `OptionalBuilder.OKHttpBuilder`, the four timeout settings (call, connect, read and write) are each held in an unclear wrapper type imported from package `ha`, and read back through its field `H`. This ties the builder to a dependency that nothing else should need, and makes the timeout code hard to read and follow. The rest of the API client's builder code is moving to plain Kotlin and OkHttp types, so this class should keep each timeout as a plain long value. A timeout that is never set should still count as unset, and callers of the `*_LRDsOJo` setters should see no change.

Right now each of `connectTimeout_LRDsOJo`, `callTimeout_LRDsOJo`, `readTimeout_LRDsOJo` and `writeTimeout_LRDsOJo` takes a primitive long and wraps it with `new a_2(timeout)`. Later, the build block checks each field for null and passes `.H` back into the matching setter. The wrapper seems to do nothing but box the number and let null mean "not set". The only reason for the `ha.a_2` import is to allow that, and the field name `H` tells a reader nothing.

The simplest replacement that keeps the same meaning is a boxed `Long`. It is nullable, so null still means the caller never set that timeout. The setters can assign the long straight to the field through autoboxing, and the build block can pass the field straight into the setter through unboxing. Unboxing a null would throw, but every read already sits behind a `!= null` check, so that cannot happen here. I considered a `java.time.Duration` or a primitive with a sentinel value. A sentinel would need its own meaning for "unset". A Duration would change what the stored value means, and the public setters already take a raw long. Keeping `Long` leaves the setters' signatures and behaviour untouched, and I can drop the `ha.a_2` import entirely.

The same pattern appears in `ApiClient.Builder`, which stores its timeouts as `kotlin.time.Duration` and reads them back through `rawValue`. It should switch to `Long` in the same way, so both builders agree. The shared helpers in the utils package also move onto the `kotlin` and `okhttp3` types, so the imports across these files stay consistent. I should search the project for any remaining use of `a_2` or `.H` on these fields.

For tests, I would set each of the four timeouts through its setter and check two things. First, building does not throw. Second, the value stored and handed back to the setter equals the long passed in, with no scaling. I would also check that a builder with no timeouts set builds without touching them, so the null path still holds.